The withdrawal screen has several small defects. When the user switches to WeChat withdrawal, the prompt meant to introduce the WeChat details gets overwritten and shows only the server tips. When the withdrawal request fails at the network level, the progress dialog closes and nothing tells the user what went wrong. If the configured maximum can't be parsed, a perfectly valid amount the user typed is treated as zero and the button is disabled. And the fee and net-amount figures can round the wrong way at half-cent boundaries. All of these should be fixed.

In the payType 4 branch, tipsText is set twice. First it gets the "请输入您的微信提现资料" line plus withdrawalData.getTips(), then it is immediately set to the tips alone. Only the second call has any visible effect, so the WeChat lead-in never appears. The fix is to drop the second setText so the combined text stays. I keep the payType guard and the call to saveFirstOpenDate() as they are.

The request callback's onError only dismisses progressDialog. I want to add a short toast saying the request failed and asking the user to try again later. The non-zero ret path is different: I can't see what it shows from here, so I leave it alone. The comment in handleResult claims that errors only hide the dialog. I'll update it so it says an error also shows a toast, otherwise the comment would be wrong.

The amount check parses moneyEdit and withdrawalData.getMax() inside a single try. If getMax() throws, moneyDouble is reset to 0 even though the user's input was fine, and a 0 amount against any positive minimum disables the button. That is the real cause of the spurious disable. I'll give each parse its own try/catch. An unparsable amount becomes 0D and an unparsable cap becomes 10000000D, each on its own. The existing comment describes the old joint fallback, so it needs rewriting as well. One case to watch is an empty edit field. It still throws NumberFormatException and still falls back to 0, which is right. I'll also check whether getMax() can return null, because Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and the catch would miss it. That is probably not new behaviour, but it still needs a look.

For rounding, new BigDecimal(double) takes the exact binary value. A tax like 2.675 is really stored as 2.67499…, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way users expect. I'll apply that to both tax and arrival. I'm keeping doubles and the existing ROUND_HALF_UP rather than moving the whole calculation to BigDecimal, since the fee-min/fee-max clamping and the String.format display all work on Double and a larger rewrite isn't needed here.

Tests should pin down several things. A valid amount with an unparsable max should still enable the button and use the 10000000 cap. An unparsable amount should leave the button disabled. A fee that lands exactly on a half cent should round up, both for tax and arrival. The WeChat tips text should contain both the prefix and the server tips. A network error should produce the failure toast and dismiss the dialog.